The face-not-found error screen fails to open. The view binding declares the content area behind the `scrollable_content` id as a NestedScrollView, but the layout it binds inflates a different view type there. Binding therefore cannot hand the view to the screen as it is declared. Users who hit a failed face scan should see the error message with the retry and back actions instead.

FragmentFaceNotFoundBinding looks up `R.id.scrollable_content` through ViewBindings.findChildViewById and stores it in a field typed NestedScrollView. That type also appears in the private constructor and in the local variable in the bind method. The layout actually places a RelativeLayout under that id, so the declared type does not match the inflated view. A cast mismatch there would probably surface as a crash when the screen binds. The new AnalyzeFaceErrorScreen binds with FragmentFaceNotFoundBinding::bind and notes that its layout must stay the one the binding was generated for. Its only use of scrollableContent is to pass it to ViewInsetsKt.applyInsetsPadding, so it never needs scroll-specific behaviour.

The fix is to make the binding match the layout, not to change the layout to a NestedScrollView. I swap the import and retype the field, the constructor parameter and the local in bind to RelativeLayout. I leave the id and the null check unchanged. I should still check whether other code reads `scrollableContent` expecting NestedScrollView methods. The photo binding gets the same kind of type correction. A test should inflate the face-not-found layout, call bind, and assert that `scrollableContent` is a RelativeLayout and that binding does not throw.